When a store's default pages have no "product-page" entry, or that entry has no "flags", applying the store config fails, and settings that should apply afterwards, such as price formatting, never take effect. Such stores should load normally with default product-page behaviour. Separately, products whose JSON includes a "quantity" key should not be marked in stock by default.

Right now the parser reads product-page flags with getJSONObject("product-page").getJSONObject("flags") on AppConfig.DEFAULT_PAGES_JSON. A missing key throws, which probably drops the whole config application and skips everything after it. That includes the price formatter setup. I will use optJSONObject for both levels and fall back to an empty JSONObject. The has() checks that follow, such as the one for auto_select_optionvalues, then just find nothing, and the settings keep their current values. I prefer this to wrapping the block in a try/catch, which would hide other parse errors. The test should remove "product-page" from "default-pages" and then assert two things: applyStoreConfig still returns true, and PriceFormatter.formatPrice(12.5f) yields "$12.50".

In the product parsing, the final else branch sets setIsStockAvailable(true) unconditionally. I will apply that default only when the product object has no "quantity" key. That way a product carrying quantity data is not forced to in-stock by this fallback. How availability is derived from quantity elsewhere still needs a look.